Our tests seed the replacement shop server through several scattered helper classes (MeData, Members, Releases, plus ShopState), and names drift between them, such as setPayPassword. Test authors should be able to find every server-seeding helper in one consistent place, so they stop guessing which class holds which.

Right now the customer-service test imports shopserver.MeData just to call aiBot, which registers an AI bot with a chat URL and a label on the server. Other tests reach into Members for points and coupons and into Releases for publishing a version. Checkout tests already use ShopState. So one concept, "put state on the test server", is split across four classes. The split is probably the reason setPayPassword in MeData and ShopState has already drifted from its sibling names.

I'm folding everything into ShopState instead of keeping thin per-area classes. Tests mix these calls freely, so a single entry point reads better. Some methods get names that make sense inside one class, such as publishRelease, payPassword, and unpaidOrder without an order number. In this test only the class changes. aiBot keeps its signature, so its assertion on "在线客服" and the bot label should still pass unchanged. The other tests switching over need the same import swap, and some need the renamed calls too, and I still need to check that no caller of the old classes remains before I delete them.